The age-verification popup handling in VideoCoordinator no longer compiles. The coordinator's output is now exposed as a property rather than a method, and `when` over its results must cover every case. The video flow needs to build again, with the same behaviour as before.

In both places where VideoCoordinator shows the age-verification popup, it builds an AgeVerificationPopupDialogCoordinator, passes it to coordinate, and calls output() on the result to get the stream it subscribes to. The coordinate API probably now exposes output as a property, so the call form breaks. The subscriber's `when (it)` only handles certain results. If it is used as an expression, or the result type is sealed and the compiler now checks exhaustiveness, the missing branches become an error or warning.

The smallest fix is to read output as a property and add an empty else branch to each `when`. That keeps the existing behaviour: results with no branch are ignored, as they are now. I could list every result type explicitly, but then a change to the sealed type would force edits here. The error handler and the addTo(disposeBag) wiring stay as they are. Other coordinators that call output() probably need the same change. A test should check that unhandled popup results do nothing and that the handled ones still continue to the video feed.